The monitoring detection test checks only the FTP, console and HTTP items. It never checks what the service-status and destination-connection items report. Destination handling is changing, so a regression in those two reports would go unnoticed. Both should be pinned to their exact expected lines.

The test calls detect() and checks that the resulting lines contain exact report strings. FTP connection is normal, console connection is abnormal, and HTTP reports abnormal with the hint about the local HTTP port. Two items are never checked. One is the service-status check, which should report that the FTP service is running normally. The other is the destination-connection check, which should report that destination EP_OFF, with transfer type offline, tests normal. Destination handling is being reworked alongside this, and the center/sub-server test now checks routes that jump through the center. So I want the monitoring output for destinations nailed down too.

I'll match each full line, as the existing assertions do, rather than a looser substring check. The wording and nesting of the brackets are exactly what users read, so a full-line match catches changes to them. EP_OFF is probably set up as an offline destination in this test's configuration, which is worth confirming. An offline destination should count as normal without any network probe, and that is the edge case the new line pins down. The lines.toString() message on each assertion keeps failures readable.